After the user switches to another app at runtime, search keeps using the sources that were enabled for the first app loaded: Instant Search, Algolia or Urban Planet's Algolia. Search should follow the app that is loaded now, so a switched app uses its own search backend.

In SearchRepository the flags isInstantSearchEnabled, isAlgoliaEnabled and isUrbanPlanetAlgoliaEnabled are vars that take each data source's isEnabled once, when the object initializes. isUrbanPlanet likewise compares BelvirexConfiguration.app?.shopifyStore to "urbanplanet" only at that moment. A Kotlin object lives for the whole process. So if it is first touched before a configuration loads, or before an app switch, it keeps stale answers. isUrbanPlanet is even documented as false when no app is loaded, and it stays false after one is loaded.

I could reset these vars from the app-switch code, but that ties the repository to every place that changes configuration. Turning them into getter-backed vals is smaller and always current, and each check is cheap. FilterRepository has the same issue and gets the same treatment. A test should switch the loaded app, with its Algolia integration or shopifyStore differing, and assert that search picks the source of the new app.